The media list adapter, the grid spacing decoration and the indicator adapter compare against bare numbers like -1, 0 and 1, or parse "#00000000", where the framework already has named values. Readers have to decode these magic values. Replace them with the framework's named equivalents, with no change in behaviour.

In the path lookup of MediaListAdapter, each branch (image, video, and the image fallback) guards with position < size && position != -1. It returns an empty string otherwise. The -1 is really RecyclerView's NO_POSITION sentinel, and the comment above already says so. I'll compare against RecyclerView.NO_POSITION in all three returns. The semantics stay exactly as they are. NO_POSITION and out-of-range indices still give "". Other negative positions still reach get() and throw, as the comment states. I'm not widening the guard to position >= 0, because that would change behaviour beyond a readability cleanup.

The same cleanup covers GridSpacingDecoration. Its getOrientation returns 0, 1 or 2 and computeOffsets switches on them. Those become RecyclerView.HORIZONTAL and VERTICAL, which probably equal 0 and 1 there, and that is worth confirming. The grid value 2 stays as it is. Any caller that passes orientation into the constructor should be checked so it uses the same values. IndicatorAdapter's "#00000000" becomes Color.TRANSPARENT. A test should confirm the path lookup still returns "" at NO_POSITION and at size, and the path itself at valid indices.